If someone leaves the RedPay payment screen and comes back before the order request has finished, a second order is placed. Each screen should make exactly one order, whether the page is already open or still loading, so users are not charged twice.

Right now, onResume in RedPayActivity starts a new redpayProses only when dataURL is null. dataURL is probably filled only once the request comes back, so there is a window between the first onResume and the response when a pause and resume still sees null and launches a second order. The guard tracks whether a result has arrived, not whether an order was made. I also considered setting dataURL early, but it has to hold the real page URL, so I would rather keep a separate boolean that becomes true the moment the task is started.

When the screen turns, the saved-state branch in onCreate restores dataURL, so it must set the flag too, or the next onResume would order again. The test should pause and resume while the held tasks have not run yet, then recreate, and check that the WebView shows the single order's page.